In BasemapAPI, the methods that fetch a user profile or refresh an access token keep their response objects in two-letter locals such as `up` and `pr`. These names say nothing about what they hold. The same stretch of code is repeated across several token paths, so someone reading it has to keep checking back to see which one is a UserProfile and which is a ProfileResponse. I'd like these locals to have descriptive names, so the token-handling code reads clearly and is easier to review and maintain. Behaviour must not change at all.

The login method builds a UserProfile with UserProfile.fromResponse, stamps the access token's activation time with System.currentTimeMillis(), and returns it. Further down, several token-refresh paths follow one shape. Each takes response.body(), returns null if the body is null, pulls out the AccessToken, sets its activation time, and returns the token. Some of these bodies are UserProfile and others are ProfileResponse. All of them sit in locals called `up` or `pr`. Because the code is so alike from one method to the next, the abbreviations are the main thing that tells them apart, and they do a poor job of it.

I'll rename `up` to `profile` and `pr` to `profileResponse` wherever they appear. These names follow the declared types, so a reader sees straight away which kind of body a method deals with. I also thought about pulling the repeated null-check-and-stamp sequence into a helper. That would change structure across many methods and mix a refactor into what should be a pure readability fix, so I'm holding off. The odd double space after the equals sign in some assignments can stay as it is, to keep this strictly about naming.

Each local is scoped to a single method or block, so a rename can't leak anywhere else. I still need to check that no `profile` or `profileResponse` already exists in those scopes, such as a field being shadowed or a parameter with the same name. That matters most inside the nested block around line 1163, where the indentation suggests an extra enclosing scope. The null checks, the activation-time calls and the return values stay exactly as they are, including the `return null` when the body is empty.

No other files need to change, because these are locals. I don't expect new tests. The existing tests for login and token refresh should pass unchanged. If anything is worth pinning down, it's that a refreshed token comes back with its activation time set, and that a null body gives null.